The generated location component refers to its runtime helpers and the Gson type under names whose meaning is unclear: `a.a.d`, `javax.a.a_2`, `a.a.a_2` and `com.google.gson.e`. These probably do not resolve against the Dagger, javax.inject and Gson libraries the app depends on, so the file is hard to read and likely does not build. The sibling components have the same problem. The component should refer to the real Dagger precondition and scoping helpers, the standard `Provider` interface and `Gson`. Its behaviour must stay exactly the same, including scoping, null checks and error messages.

DaggerLocationComponent builds the location screens' graph. It keeps a reference to applicationComponent and takes the Activity from the ActivityModule. It wraps each interactor and presenter factory in a call to `a.a.a_2.a(...)` and holds the result in fields typed `a_2<...>`. Every forwarding accessor, every members-injection step that takes a value from the application component, and every small inner provider class passes the application component's result through `d.a(value, "Cannot return null from a non-@Nullable component method")`. The Builder methods call the one-argument `d.a(...)` on their inputs. The `gson()` accessor returns a type named `e`.

The names themselves are the problem. The same short name `a_2` is used for two different things: the field and interface type imported from `javax.a`, and the wrapping helper under `a.a`. `d` stands in for a null-check helper, and `e` stands in for Gson. From how they are used, `d.a` matches Dagger's `Preconditions.checkNotNull`, and the `a_2` interface is plainly a provider with a `get()`. The `a.a.a_2.a` wrapper is probably `DoubleCheck.provider`, because the interactors and presenters are meant to be one instance per component. I want the file to name those real types so it compiles against the actual dependencies and a reader can follow it.

I will rename these to the real types and change nothing else. I could add local alias classes with the short names so the call sites stay as they are. That would keep the confusion and add code of our own to maintain, so I won't. For the wrapper, I will write `dagger.internal.DoubleCheck.provider(...)` fully qualified at each call site instead of importing it. That follows the web and notification components, which use the same form, so the generated files stay consistent. `Preconditions` and `Provider` are imported because they are used all through the file.

The behaviour has to carry over exactly. The two-argument checks must keep the same message text, and the one-argument Builder checks stay one-argument. The deprecated `locationModule` setter still only checks its argument and discards it. The order of assignments in `initialize` must not move: each presenter still depends on the interactor provider assigned before it, and `checkoutPresenterProvider` stays last because it needs both the cart and payment interactor providers. The inner provider classes keep fetching from applicationComponent on every `get()` and hold nothing else. Only their declared interface changes, to `Provider<T>`.

This file is not the only one. DaggerWebComponent, DaggerNotificationComponent and DaggerApplicationComponent use the same names and need the same renaming. The application component's field for Gson becomes `Provider<Gson>`. The `gson()` signature here only compiles if the LocationComponent and ApplicationComponent interfaces also declare `Gson`, so those interfaces still need a look. Anything else that imports `com.google.gson.e` or `javax.a.a_2` should be searched for as well.

A test should build the component with a stub ApplicationComponent and an ActivityModule, then check four things. First, repeated `get()` calls on a presenter provider, or repeated injections, give the same instance, which confirms the scoping wrapper is right. Second, a forwarding accessor such as `sharedContext()` throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the stub returns null. Third, passing null to `activityModule(...)` or `applicationComponent(...)` on the Builder is rejected. Fourth, the injected activities receive non-null presenters, and they and Session receive the SharedContext taken from the application component.